The Compose lambdas in the app declare their composer and state parameters with the unclear types `j_2` and `i1_2` instead of the standard Compose runtime types. This touches the lambda dispatcher for the developer environment menu, login content, sheets and bottom navigation, and the settings, onboarding, watch and activity-detail lambdas. The signatures are hard to read and hard to match against normal Compose code or tooling. I want every one of these signatures and casts to use `androidx.compose.runtime.Composer` and `MutableState`, with no change in what any screen renders or how it recomposes.

`ComposableLambda` is a single class that switches on `kind`. Its `invoke` casts `p2` to `j_2` and routes the call. Kinds 2 and 6 go to `renderSheetContent`, and kinds 3, 4 and anything in the `else` branch go to `renderAnimatedContent`. Kinds 1 and 5 are handled inline: kind 1 is the activity detail map body and kind 5 builds the bottom navigation items. Inside `renderAnimatedContent`, kind 3 casts `extra` to `i1_2<*>` for the selected environment. Kind 4 casts `extra` and `captured` to `i1_2<*>` for the visible state and the trigger flag. Everywhere it does real work, the code then casts the composer again to `y_2` to call `f0`, `h`, `E` and `Z`.

The trouble is purely the names. `j_2` is used exactly where Compose passes a `Composer`, and `i1_2` is used exactly where a `MutableState` is held. What those two names stand for is unclear from the code itself. Anyone who reads these signatures, or matches them against the sibling lambdas such as `MyWatchBottomSheetContent`, `SensorsSettingsScreen`, `DailyStepsState` and `TextFieldDecoration`, has to guess what they mean. I want the parameter and cast types to say `Composer` and `MutableState` directly.

I could keep the old names and add type aliases pointing at the runtime types. That would shrink the edit, but every signature would still read `j_2`, which is the very thing I want gone. So I replace the two imports in each file with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, and I rewrite every parameter and cast. I deliberately leave `y_2` and its imports alone. The bodies still need its methods, and renaming that type is a separate job. This means each `composer as y_2` cast now narrows from `Composer` rather than from `j_2`. I should check that the concrete composer handed in at runtime is both a `Composer` and a `y_2`, so that neither cast starts failing.

On the generics, this file keeps star projections, `MutableState<*>`, which matches how `extra` and `captured` were read before. Star projections also avoid adding unchecked-cast warnings, since these fields are untyped. The sibling classes that held a raw `i1_2` move to `MutableState<Any?>`. `TextFieldDecoration` stays on `MutableState<*>`. In `MyWatchBottomSheetContent`, the `close` parameter becomes `MutableState<Any?>` but is still stored into an `n3_2` field. I need to check that this assignment still type-checks. Any caller that builds these classes with a typed state, such as `MutableState<Boolean>`, also needs a look against the `Any?` parameters.

The same rename has to reach every declared function type, such as `(z_2, Composer, Int) -> Unit` and `Function2<Composer, Int, Unit>`. It also has to reach the fragment methods these lambdas call, like `SensorsSettingsContent`, `SheetContent` and `SensorsSettingsBody`, which take the composer and state as arguments. Otherwise the call sites won't line up. I'll search the project for any remaining `app.compose.i1_2` or `app.compose.j_2` imports. One sibling file also switches its `AppTheme` import from `ui` to `theme`, which I should confirm resolves.

A test should pin the dispatch. Kinds 2 and 6 must reach the sheet path, and kinds 3, 4 and an unknown kind must reach the animated-content path. Kind 4 must accept real `MutableState` instances for `extra` and `captured`. The bit handling must stay the same: for kind 5, `changed` should still pick up 4 or 2 from `h(rowScope)` when the bits under `0xe` are zero.